The find-parking screen shows four bottom sheets: the nearby-zones list, a selected zone's details, a point-of-interest's details, and the list of overlapping zones. Nothing in the navigation layer can put any of them on screen. The main navigation handler can open activities and the launch screen, but it cannot swap the sheet shown in the find-parking container. As a result, showing one of these sheets has no shared entry point. Navigation should be able to show any of the four sheets in a given container, each one replacing whatever the container holds now.

Today MainNavigationEventHandler only deals with activities. It starts ControllerActivity through its private open helper, and showLaunchScreen restarts the app from the launch intent with the new-task and clear-task flags. Nothing in it deals with fragments. The find-parking UI, however, is driven by FindParkingViewModel's UiState values: show the nearby-zones, zone-details, POI-details or overlapping sheet. Something has to turn each of those states into a fragment in the sheet container. ZoneDetailsBottomSheetFragment's close button removes itself and then sets SHOW_NEARBY_ZONES_BOTTOM_SHEET, so the nearby sheet must be re-shown by whoever observes that state.

I'll add one public method per sheet. Each method takes a FragmentManager and the container View, and all four go through a single private helper. The helper does a replace on container.id with a fresh fragment instance and a fixed tag, then commits. I use replace rather than add because only one sheet should occupy the container at a time. Replace also keeps the behaviour the same whatever sheet was there before. Passing the View instead of a raw id keeps callers from mixing up ids. Giving each sheet its own tag lets other code find the current sheet later with findFragmentByTag.

There are edge cases. A plain commit throws if it runs after the host has saved its state. A rapid sequence of UiState changes will replace sheets one after another, and without a back stack, back navigation won't return to the previous sheet. Both likely need a look in the caller. The caller, probably FindParkingFragment2 or its host, still has to observe uiState and call these methods. A test should check that each method leaves exactly one fragment of the expected type under the expected tag in the container. It should also check that calling a second method replaces the first fragment instead of stacking on top of it.